When a DSML request carries a string value with characters that XML 1.0 text cannot hold, such as most control characters, the value goes out as invalid XML. Such values should still reach the server intact, so the document stays valid.

Right now `setValue` in `DsmlContext` has two paths. A byte array is base64-encoded and marked with `xsi:type` `xsd:base64Binary`. Anything else goes through `String.valueOf` and straight into `setTextContent`. XML 1.0 allows in text only tab, line feed, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD, and supplementary code points. A string holding, say, 0x01 or 0xFFFE therefore serialises to a document the server's parser rejects, or that the DOM cannot write out at all. Escaping will not help, because XML 1.0 does not permit even a character reference to most of these characters.

DSML already supports base64 values, so I check the string's code points against that set. When any fall outside it, I send the string's UTF-8 bytes base64-encoded, the same way a byte array goes. Clean strings stay plain text. Iterating by code point means a valid surrogate pair counts as a code point of 0x10000 or above and passes, while a lone surrogate lands in 0xD800–0xDFFF and is caught. The reading side probably needs a look, to check whether a base64 value for a text attribute decodes back to a string. A test should round-trip a string containing a control character and check that a plain string is still sent as text.